The two row-link accessors on a column, nextInRow and prevInRow, are named the opposite of what they return, so the names mislead anyone reading code that walks a row. Comments already have to warn about it. The names should match the direction they actually go, so that code reads correctly. Layout, splitting and continuation results must stay exactly the same.

At present, prevInRow and nextInRow each step the other way from their names. Code that wants the column before it therefore calls nextInRow, and the reverse. In this class, buildRect stores nextInRow() in a variable named prev, and its comment says "next column", even though it means the left neighbour sharing the row head. isContinuation and the check loop near the top call prevInRow where they mean the other direction. Comments elsewhere, such as "nextInRow runs backward" and "the raw link runs forward", exist only to explain this mismatch. I am fixing the names rather than adding more comments, because the comments already show readers getting it wrong.

I am making the accessors go the way their names say. Then, at every call site, I swap each nextInRow for prevInRow and each prevInRow for nextInRow. The raw direction each caller walks stays the same, so behaviour is unchanged. The similar isRowEnd check in the column view becomes isRowStart, and the comments that mention the direction need rewording. In this file the change is purely mechanical. A regression test should pin the results of buildRect's left edge, isContinuation over runs of empty columns, and the split check, and show they are identical before and after the rename.